In LoginProcess, the parameter of retrieveXmlFromServer that holds the server location is named serverIp. Callers may pass a hostname or some other address form, not only an IP, so the name misleads anyone reading or changing the login code. Rename it to say what it actually holds. Behaviour must not change.

retrieveXmlFromServer takes serverIp and passes it unchanged to callxmlpaser.GetXmlFromServer in two places. One is inside the retry loop that sets connectflag to i. The other is the extra "try again" call made when msg comes back as an empty string. The method never parses or checks the value as an IP, so the name probably only reflects what callers once passed. Now that the argument may be a hostname, serverIp is misleading. I'm renaming it to serverAddr, which stays neutral about the address form.

This is a pure rename inside one method. Java callers pass arguments by position, so call sites don't need to change, and the GetXmlFromServer signature stays the same. I'll update both uses in the body so nothing still refers to the old name, since a leftover would fail to compile. I'm leaving the wider naming, such as fields or preferences that still say "ip", for separate cleanup and not touching it here. There is no behaviour to test. A build that compiles, plus a login against both a hostname and an IP address, is enough to confirm nothing shifted.